For a new reader, the recommendation page at the end of a chapter leaves out too many books. It is meant to skip the book being read and the books the reader has put on the shelf. But a new install's shelf is first filled with the server's picks, and the reader never chose those. They are being dropped from the recommendations as if the reader had already seen them. Those picks should still be recommended, with their "加入书架" action, until the reader actually adds one. The book being read must still never appear.

RecommendDelegate builds the list of books to leave out of the between_chapters_rec request. It takes the current novel's id and adds the book_id of every row that DatabaseManager2's chapterSettings returns from queryAll. The trouble is that the table holds more than the reader's own shelf. When a new reader reaches the home screen, the server's picks are written into it as well. As far as I can tell these are the type 2 rows, and isInBookshelf does not count them as on the shelf. So the request tells the server the reader has already seen books they never chose, and those are exactly the books a new reader is most likely to be shown.

The fix in the delegate is to skip type 2 rows before mapping to book ids. I considered asking isInBookshelf for each row so the rule lives in one place. But the delegate already has the rows in hand, and checking the type there matches what isInBookshelf decides without running a query per book. The comment in the delegate should say why type 2 rows are not treated as shelf books.

The existing test in ReaderAdJobTest cannot catch this. It opens the book straight from the launcher as a returning user and never visits the home screen. The chapterSettings table is never filled with picks, so including or excluding type 2 rows makes no difference. I'll add a home flag to openFromLauncher. When it is set, the test starts the activity that StartActivity launches instead of throwing it away. It then waits until chapterSettings queryAll is no longer empty. To do that, the polling loop has to keep the intent it finds. The three-argument form passes false, so other callers behave as before. I'll also move the part that opens the book into its own read helper, so the same test can reopen the book later in the same process.

The steps that walk to chapter 1's recommendation page and read what is on it also move into a helper, recommendation. It pages forward until curPage.type is "recommend" and returns the decor view's text. The title-position check stays in the test, but it now looks up the PageView and its loader from the reader.

The test should pin down four things. The page still carries the "读过《山城小厨神》的人还喜欢" header and the category and popularity format. The book being read is still absent. A pick from the filled shelf, 云海剑歌, is shown with "加入书架". Then the test taps that row's join button and opens the book again. This time 云海剑歌 must be gone and 晨雾里的修表匠 shown in its place. That proves the exclusion still works for books the reader really added, not only that it was loosened. It relies on joining a pick turning its row into a non-type-2 row or adding a regular one. The backend stub also has to serve those two titles the way the assertions expect, so both still need a look.

There are edge cases. A returning user with an empty or all-personal shelf is unaffected, because the filter only removes type 2 rows from the list. If the reader adds a pick, its row should stop being type 2 and the book is excluded again, which is the case the reopen step exercises. The wait for the table to fill is bounded by Screens.until, so a server that never sends picks shows up as a failure at that step and not later in the test.